The UI code types its callbacks and composable lambdas with the project's own opaque function interfaces, e5.a_2, e5.c_2 and e5.e_2. It also uses a separate FunctionZero type in at least one place. These names say nothing about arity, and they do not fit the standard Kotlin function types that callers and the Kotlin side expect. Using several parallel types also invites casts that fail at runtime. The start screen content and the other lambda holders and helpers should all use the standard zero-, one- and two-argument Kotlin function types, so the code is easier to read and works with that code without adapters.

Right now StartScreenContent implements e5.e_2 and overrides its two-argument invoke, which takes a composer and a changed int. It casts remembered values to e5.a_2 before passing them to ContentBinder.actionContent or the button builder d0_2.a. For the button index it also casts the owner activity to e5.c_2 and hands it to StateAction. The interfaces have opaque names, but their use makes the arity clear: a_2 is called with no arguments, c_2 with one, and e5.e_2 with two. I can therefore map them directly to Function0, Function1 and Function2 from kotlin.jvm.functions. DonateInvoker already has a case where transform was cast to a separate FunctionZero type, which shows the cost of parallel types.

I am not wrapping these with adapter classes. I am switching the declared types across the board: StartScreenContent, DonateInvoker, PeriodClickLambda, OrganismListRestartLambda, and UiHelpers signatures such as newMutableHolder, showErrorScaffold and eraItem. The casts at the K.d_2 effect sites change as well. The risky part is the unchecked casts. If ValueProvider, StateAction, BoundCallback, DonateNavigation and the T0 effect classes still implement only the old e5 interfaces, the new casts will throw ClassCastException at runtime rather than fail at compile time. All of those classes need a look and must move in the same step. The same applies to the owner at the button index: the activity has to implement Function1, and the comment there should say so.

Behaviour should otherwise stay the same: identical composer calls, group keys and flags. A test should compose each index of StartScreenContent and check three things. The start action fires through Function0. The button's onClick calls the owner's Function1 callback. The enabled state still follows whether the text is non-empty.